Several classes keep a reference to a Player, or to an Npc, in fields whose names say something else. BackpackMenu and DeliverDialog call it gameState, AgreementDialog calls it settings, Inventory calls it world, and BankDialog stores its Npc as account. Anyone reading these classes has to work out that each of these fields is really the player or the NPC. That wastes time and invites mistakes during edits. The fields should be named for what they hold, consistently across these classes. Behaviour must stay exactly the same.

In BackpackMenu the field declared as Player gameState is set from GameApi.ClientHolder.getPlayer(). Every use of it is a player operation. It reads the backpack and its equipped slots, calls canEquipBackpack and canUseItem, checks getLevel() against 6 for dropping, and calls setInventoryOpen, isLoggedIn and isInventoryChanged. The name suggests a broader game-state object, which is misleading. updateSlotColors even copies the field into a local called player before checking isLoaded. That local exists only because the field's name reads wrong.

The same mismatch appears elsewhere. DeliverDialog has a Player gameState that it uses for getHome and setHome. AgreementDialog has a Player settings. Inventory holds a Player world that it uses for getReservedAmount, the canUse* checks and getBankBalance. Its setter is setWorld. BankDialog names its Npc field account even though it holds getInteractionTarget() and supplies getName() and getId(). I want each field named after its type and role: player for the Player references and npc for the BankDialog target.

I'm choosing a plain rename over alternatives such as adding a getPlayer() accessor to BaseDialog or reading GameApi each time. The goal is readability with no behaviour change. Reading through GameApi on every call could change behaviour, because BackpackMenu captures the player once at construction. DeliverDialog and AgreementDialog capture it in show2, so when the lookup happens matters. Keeping the fields and changing only their names preserves all of that. In BackpackMenu I also drop the redundant local in updateSlotColors, since the field now has that name. The null check stays.

One edge case needs care in BankDialog. A comment there notes that click listeners read the field when they fire, not when they are created. The rename has to cover every listener body that calls getId() for withdrawGold and depositGold, otherwise the build breaks. Since it's a field rename, any reference I miss fails to compile rather than changing behaviour. In BackpackMenu, refreshIfReady swallows exceptions, so I should be careful that the local removal in updateSlotColors leaves its null handling exactly as it was.

The one rename that reaches beyond a single class is Inventory.setWorld, which becomes setPlayer. Every caller of setWorld needs updating. I still need to look up where the Inventory gets its player assigned, probably wherever the player is loaded or the inventory created, and change those call sites too. Any other private fields in further dialogs that follow the same misleading pattern should get the same treatment so the naming stays consistent.

For testing, behaviour should stay identical. A compile plus the existing tests should pass. If there's a test around Inventory, it should confirm that after setPlayer, getAvailableExperience returns experience minus the player's reserved amount, for example 500 and 120 giving 380 as the comment says. It should also confirm that getBankBalance returns 0 when no player is set. For BackpackMenu, a useful check is that the drop button is still disabled below level 6 or when canDrop is false, and that the slot colours still reflect isLoaded.